ConstantCheck casts the combined constraint to a type with an unclear name, `B.aA`, and imports it only for that purpose. The cast is noise, and it ties the class to an unexplained type. The check should read plainly and keep exactly the same behaviour.

Today `ConstantCheck` builds a constraint from `Predef.MODULE$.emptyConstraint()`, combined with an array that holds only `PosTrigger.MODULE$`. It casts the result to `aA` and passes it to `ResultOps.MODULE$.of(this.formula).satisfies(...)`. If that passes, the `&&` goes on to `this.order.acceptsOther(this.formula)`. The cast probably adds nothing, because `combine` likely already returns a type that `satisfies` accepts. I still need to check both signatures before I drop it. If the types line up, I remove the cast and the `import B.aA;` line.

I am not replacing the cast with a helper or a clearer type. A redundant downcast is best simply dropped. Related classes are shedding the same kind of redundant cast, for example in `CallResolver` and `ReachabilityAnalyzer`. The short-circuit order has to stay the same, so `acceptsOther` is still called only when `satisfies` is true. A test should pin that down: a formula that fails the positive-trigger constraint returns false without the ordering being consulted.